In the home search, people found on the server show up twice. A typed nick lists the person in the search field's results and again by chat title, and a person whose chat is already listed still appears as a separate hit. People should be found once, alongside the matching chats, and a person with no chat yet should be reachable, with a way to start writing to them.

Today SearchResultsList draws a "Поиск…" line while loading. Once results arrive it lists results.people as "@nick  name" entries, then groups and channels, and a tap hands the hit to onSelect. The caller in ChatListKt turns a PersonHit into a chat opening through ChatNameCallback. Meanwhile the typed-query branch separately lists chats whose title matches. That is why the same person turns up twice and nothing filters out a person whose chat already exists. The people belong with the chat matches. I therefore plan to drop people and the loading line from SearchResultsList, leaving groups and channels there, and update its doc comment.

On the caller's side, the PersonHit branch goes away. The query branch gathers the matching chats and their peers into a set and hands them to SearchListContent together with the global results, busy state and error. That component shows the people and leaves out listed peers. The test should check that a nick finds the chat under «Чаты», and that a peer with no chat is found, with «Написать» creating the chat.